The Smart Mix screen composables take their callbacks and coroutine scope as unclear single-purpose types such as f43, d43 and gp1. A reader cannot tell from a signature how many arguments a callback takes, and callers in Kotlin or Java cannot simply pass an ordinary lambda or a standard scope. I want every callback parameter and local cast in this file to use the standard Kotlin function types, and the scope to use the coroutine library's own type. The behaviour stays the same. Other screen files are being moved to the same convention.

Every public composable in SmartMixScreensKt, from ArtistsSection and ConstraintsSection to SourceSection and TimeWindowSection, declares its callbacks with one of two unclear types. f43 is used wherever a value is passed back, such as onQueryChange, onToggle, onSelect and onChange. d43 is used for no-argument actions such as onAdd, onClear and onBack. Inside the bodies, remembered click handlers are cast to d43 before they go into zq0.E, wx6.r or dh2.a. In SmartMixScreen the slot filled by zq0.H is cast to gp1 and used as the coroutine scope. Judging by how they are invoked, f43 is a one-argument function and d43 a zero-argument one. Nothing in the names says so.

I want to replace them with Function1, Function0 and CoroutineScope. That makes the arity visible and lets callers hand in standard lambdas. The other screens (AppScreens, ReplayComposablesKt, ComposerHelper) are getting the same treatment. Keeping this file on the old names would leave the project mixed, and call sites would need casts between the two families. I considered leaving the parameter types alone and only documenting them. That does nothing for callers who hold a real Function1, so I prefer the direct substitution. It touches only declared types and casts and leaves the dirty-bit arithmetic, group keys and getClass null checks as they are.

The risky part is the casts. The objects stored in composer slots are built as n71, p0 and sq1 instances and then cast, for example (Function0) openSlot and (Function0) onClick. If any of those classes do not actually implement kotlin's Function0, the cast compiles but fails at runtime with a ClassCastException the first time the screen composes. I need to check that n71, p0 and sq1, and the value zq0.H returns, really are Function0 and CoroutineScope instances. I also need to check that zq0.E, wx6.r and dh2.a now accept Function0 in that position, and that the constructors of wa, e1, p0 and sq1 accept a Function1 where they receive onSelect, onChange or onPeriodChange.

I am adding the import for kotlinx.coroutines.CoroutineScope at the top of the file. Function0 and Function1 need an import from kotlin.jvm.functions unless the package already has them in scope, and that still needs a look. This file does not seem to need Unit, unlike ComposerHelper and AppScreens, where ng9.a becomes Unit.INSTANCE as an effect key.

Signatures with unusual parameter order stay exactly as they are, for example ArtistChipRow(changed, accent, composer, onRemove, artists) and SkipRecentlySection(days, changed, accent, composer, onDaysChange). Only the types change, so positional call sites keep working as long as they pass compatible objects. Every caller of these functions elsewhere must now supply Function0 or Function1 values. Any caller still typed against f43 or d43 will fail to compile or need a cast, so I have to update all of them together.

For testing, a build confirms that the signatures line up. The more useful checks happen at runtime. I would compose SmartMixScreen and open and dismiss the PlaylistPicker and TimeWindowSection menus, which exercises the Function0 casts on the n71 slots. I would tap a RefreshOption and a SourceOption and press both CountStepper buttons, confirming the callbacks fire with the right argument and that no cast fails. Finally I would trigger whatever work SmartMixScreen launches on its scope, to confirm the CoroutineScope cast holds.